Several from-start tests each carry their own private copy of the reflection that digs the app's navigation controller out of the activity's Compose composition. The code is duplicated between the cloud-sync, subtitles and EPG tests, and the premium test reaches the controller a different way, through back-press callbacks. The tests should all get the controller from one shared helper on the test app, so a fix lands in one place.

Today this test keeps a private navigator() that finds the first AbstractComposeView under the decor view. It then reflects into its "composition" field, reads "original" and then "slotTable", and returns the first AppNavigator among the slots. The subtitles and EPG tests hold the same code. The settings support file already exposes a FromStart.navigator() extension built the same way, and PremiumFromStartTest uses a separate depth-limited search over OnBackPressedDispatcher callbacks. Each copy breaks on its own if the Compose internals shift, which makes keeping them in step fragile.

I'll use a single FromStart.navigator() in the testsupport package and drop the local copies. This test then calls app.navigator() and imports testsupport.navigator. The settings-only extension goes, and its header comment no longer mentions the navigation controller. The premium test switches from navController() to app.navigator() too, and its open() still reads currentDestination. That only works if AppNavigator exposes currentDestination, so it needs a look. The local composeView helper here may still have other callers; I'll check before removing it. No new test is needed. The export flow should still reach "cloud_sync?importOnly=false" and show the signed-in text, which shows the shared lookup returns the same controller.